The brush palette page procedures carry dead weight: locals that are assigned but never read, and imports that nothing uses. This clutters the code and raises compiler warnings. They should be tidied so only what the page stepping really needs remains, with behaviour unchanged.

In PendzelProcedura32Procedure.execute, `przerwa` is set to 0 and `actionResult` to `InteractionResult.PASS`, and nothing after that reads either of them. The real work is the clamp and decrement of the player variable `strona` and the slot filling. The `InteractionResult`, `Slot` and `ItemLike` imports appear to be used only by that dead declaration or not at all. `Entity`, `Player` and `ItemStack` are still needed, so they stay. I still need to check the rest of the body for any stray use of `Slot` or `ItemLike`, and the compiler will flag one if I miss it. Deleting these is better than making use of them, because no caller needs a result here.

The sibling procedures have the same unused `liczba` locals, and one has an unused `InteractionResult` import. A few also assign `strona` through a needless `(double) 0` cast. I'll clean all of them together so they stay consistent. A test should confirm that page stepping is unchanged: from 0 or below, `strona` still ends at -1, and the slot contents stay as they are today.